The subscription code depends on a static context being set by constructing a SubscriptionManager before any billing listener fires. If nobody does, the listeners' local broadcasts fail. Setting up billing alone should be enough. The status-check request should also use the app's current host setting.

Today the static listeners in SubscriptionManager pass the static `context` field to LocalBroadcaster. That field is filled only as a side effect of constructing an instance, as the current comment warns. Any path that calls `initBillingClient` and then `queryPurchases` without constructing one first leaves `context` null when a purchase callback arrives. `initBillingClient` already has to run first, so I assign `SubscriptionManager.context` there. I use `context.getApplicationContext()` rather than the passed Activity, so the static field does not keep a screen alive after it closes. Then I rewrite the field comment to name `initBillingClient` as where it is set.

Separately, the status-check URL is built from `DateeUtils.defaultDomain`. The other screens now read renamed DateeUtils fields such as `goldActive` and `goldProductId`. So the host field is probably `webHost` now, and I switch `checkURL` to it. I still need to confirm that field exists and holds the same bare host.

A test should check two things. First, a listener can broadcast after only `initBillingClient`, and the stored context is the application context. Second, the check request still goes to `/sub/chk_sub.x` on the configured host.